The image-view base class that KzQiyiDraweeView extends has been reworked: it no longer takes a data type parameter, and its binding hooks now carry the concrete view type. KzQiyiDraweeView still uses the old three-argument parent and overrides the old ImageView-typed hooks, so it no longer fits its parent. It needs to follow the new base so drawee cards keep the same binding behaviour, including press alpha, block-model binding and background.

Today KzQiyiDraweeView extends KzImageView<D, V, B>. It overrides two ImageView-typed hooks, bindView5 and bindScaleType, only to cast the view to V and forward to its own onBindInnerAlign and applyBackground. Inside onBindInnerAlign it calls super.bindView5 first, then bindPressAlpha, then bindImageView(mDynamicBlockModel). newImageView is declared to return a plain ImageView. The base now probably takes only <V, B> and exposes onBindInnerAlign and applyBackground typed on V. The video view elsewhere has its bindItemView hook renamed to onBindInnerAlign in the same way, which suggests this is a project-wide rename.

Keeping forwarding shims would point at hooks that probably no longer exist. So I drop them and let the V-typed onBindInnerAlign and applyBackground override the parent's directly. javac's generated bridge methods then do the cast the shims did by hand. I leave a short comment saying so, because the override is no longer obvious from the method names. In onBindInnerAlign, super.bindView5 becomes super.onBindInnerAlign, and the order stays the same: parent layout binding, press alpha, block-model binding. newImageView can now return V, since createDraweeView already produces the drawee. The class keeps its own D parameter even though the parent no longer takes it.

I still need to check that the base's hook signatures match exactly, with the same parameter order and LayoutParams and KzViewHolder types, so these methods really override rather than overload. Any other subclasses of KzImageView probably need the same update. A test should bind a drawee card and check three things: the parent's layout binding runs before press alpha and block-model binding, the background is applied, and newImageView hands back the drawee view.